Money amounts on the POS screens are formatted inconsistently. The table workspace puts the currency code before the amount and uses the default locale, so the decimal separator can change. The hardware diagnostic shows offline risk figures with no currency at all. Every screen should render money through the shared contract's currency formatting, so that amounts look the same everywhere.

Right now formatPosMoney builds its string with String.format(Locale.US, "%.2f %s"), and formatPosCents divides cents by 100.0 and hands the result to it, so even exact cent values pass through a Double. Other screens do their own thing. TableWorkspaceScreen's local money() prefixes the currency code and calls String.format without a locale. HardwareDiagnosticScreen formats the offline risk cents with "%.2f".format and shows no code. I want one formatter, and the contract module already has MoneyMath.formatCurrency taking cents and a currency code, so I'll route both helpers through it instead of keeping a second formatting rule here. formatPosCents passes cents straight through. formatPosMoney converts with Math.round(amount * 100.0) so float noise doesn't truncate a cent.

I'll point TableWorkspaceScreen's money() and the diagnostic risk line at these helpers, using configuredCurrencyCode, and drop the now-unused Locale import. I still need to check that MoneyMath's output matches the "21.65 USD" promised in the doc comment, or else update the comment. Tests should pin that a Double like 21.649999 formats the same as 2165 cents, that the separator is a dot under any default locale, and how negative and zero amounts come out.